The tower and tool-button code uses names that say the wrong thing. The build price is read from a field called `attack`. The upgrade tool shows a value named `sellValue` when it is really the upgrade price. Tower level is called `frame`, and the button's text font is called `animation`. This makes the shop and upgrade/sell logic easy to misread. Please give these fields names that match what they hold. The game must behave exactly as it does now.

The code is right, but its names get in the way. In ToolButton's draw switch, the build buttons show `ConfigLoader.towerInfos[buttonType * 3].attack`, yet the comment next to it says Tower takes its cost from this same field. Case 5 shows the sell refund as `selectedTower.cost / 2`, which is integer halving, so 75 shows 37. Case 6 puts the upgrade price in a local called `sellPrice`, reads it from `sellValue`, and guards it with `hasMoreFrames()`, which really asks whether the tower can upgrade further. The `animation` field is a `g` that is set up with `a()` and then `a(1.5f, 2.0f)`. It is probably the font for the cost numbers, and the name should say so. I could keep the old fields and add well-named accessors, but that leaves two names for one value. I would rather rename in place, to `buyCost`, `totalCost`, `upgradeCost`, `level` and `canUpgrade()`.

The rename has to reach every place that uses these names. That means the tower-info record in ConfigLoader and the fields and constructor in Tower. In GameScreen it covers the disabled checks, the gold spent on building, the refund on selling and the upgrade path. The level data (`height`/`tiles`/`ranks`) should get the same treatment as `waveCount`/`waves`/`spawnedCounts`. The existing upgrade/sell test only needs its field names changed. Its expected numbers (level 2 and 3, totalCost 45 and then 80, upgradeCost 35, the gold totals) must stay the same, because that is what shows no behaviour changed.